The VOD grids show no favourite markers for movies or series and give no sense of how far into a title the viewer has watched. The screen should know which movies and series are favourites and show a resume percentage for each partly watched item. Viewers can then spot where to pick up.

Today VodUiState carries the search query, the sort order and a watchProgress map of WatchProgressEntity keyed by string, but nothing about favourites and no ready-made progress figure. Each grid cell would otherwise work out a percentage from position and duration on every draw. So I am adding favoriteMovieIds and favoriteSeriesIds as separate sets, because a movie id and a series id could collide. I am also adding resumePercentByKey, a precomputed map. The key comes from a contentKey extension on WatchProgressEntity that returns its id. That is the id the grids and the player share, so the lookup matches how progress is already stored.

The resumePercent extension has to handle a duration of zero or less by returning 0 instead of dividing. It clamps the result to 0..100 because a saved position can overshoot the duration. The ViewModel probably still needs to fill these fields from the favourites and progress sources. The grid composables need to read them too. A test should cover a zero duration, a position past the end (100), and an ordinary midpoint.